TabIndicatorAdapter in the camera activity imports br0, cg2, eg2 and go0 from the unnamed package. These names are opaque, so the tab strip adapter cannot be understood against the MagicIndicator library. The adapter should resolve to the library's real navigator adapter, indicator and title types.

TabIndicatorAdapter extends br0 and works with cg2, eg2 and go0, all imported from unnamed. What those names are is unclear from this file. The neighbouring dialogs now use MagicIndicator's CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ClipPagerTitleView in exactly these roles, and the colour setting dialog's getIndicator and getTitleView overrides line up with the same short names. So br0, cg2, eg2 and go0 are probably those four library types. I'll import them from net.lucode.hackware.magicindicator.buildins.commonnavigator under aliases.

I'm using Kotlin import aliases instead of renaming every use because the class body can stay exactly as it is. Only the import block changes, which keeps this step small while the other files move to real types. I still need to check that the unnamed versions are actually removed, so that no duplicate symbols stay on the classpath. A build should confirm that the overrides still match the library's abstract signatures. A quick UI check should confirm that the tab strip still renders and switches pages.